The result-set getters in NRResultSet carry dead code. getBoolean, getDate, getTime and getTimestamp each fetch the cell's ByteString from rowData into a local variable that is never read, because they all delegate to getLong. getBlob and getClob build their result in a temporary variable only to return it on the next line. This is a cleanup request: remove the unused fetches and the needless temporaries so the getters are easier to read and static-analysis warnings go away. Every getter should return exactly what it returns today.

Each of getBoolean, getDate, getTime and getTimestamp starts by computing rowData.get(returnRowNumber*columnCount+index) into inputString, then ignores it and calls getLong(index). That call does all the real work. getBoolean returns true only for values above zero, and the three time getters multiply the seconds by 1000 to get milliseconds. The local is pure noise. The one thing the early fetch could do is make rowData.get fail first on a bad index. Presumably getLong does the same lookup itself, so the same exception would still surface there, but I should check getLong to confirm that before I drop it.

For getBlob and getClob the ByteString is needed, so that fetch stays. Only the Blob and Clob temporaries go, and I will return the new SerialBlob and SerialClob directly. getClob still decodes with Charset.forName(this.dbcode), the same way getString does, and its comment stays. I am choosing to delete rather than restructure. The getters could share a helper for the index arithmetic, but that is a larger change than the dead-code cleanup being asked for, so I leave the index expression as it is.

Nothing outside these methods depends on the removed locals, so no other code should need to change. If the ByteString import is still used by getBlob, getClob and others, it stays. Tests should pin the behaviour down. getBoolean should give true for a positive stored value and false for zero and negative ones. getDate, getTime and getTimestamp should return the stored seconds times 1000 as milliseconds. getBlob should return the raw bytes, and getClob should return the text decoded with the database charset.